After editing a photo in the gallery edit screen and returning to the add-photo screen, the edit screen (and an old add screen) stay on the back stack. Pressing Back cycles through stale screens instead of leaving. Returning should leave one current add screen.

Right now the click handler builds an Intent to AddUserPhotoActivity and starts it. It does not finish EditUserPhotoGalleryActivity, and it sets no flags. The comment says the add screen's onCreate redraws the grid from the shared map. So a fresh add screen is pushed on top of the edit screen, which sits above the original add screen. Each round trip adds two more entries, and Back walks through old copies whose grids may be out of date.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that any existing AddUserPhotoActivity in the task has everything above it cleared. Without FLAG_ACTIVITY_SINGLE_TOP, the existing instance is probably recreated. That keeps the redraw-in-onCreate behaviour the comment relies on. I'll also call finish() on the edit screen, so it drops off the stack even when no add screen exists below it.

I considered just calling finish() alone. That would return to the old add instance without running onCreate, so the grid would not refresh.

A test should check that after the return, Back from the add screen does not land on the edit screen or on a second add screen, and that the grid shows the edited data.